The GraphQL type that supplies the artwork argument definition and the video list type is named SocialEventHandler. That name says nothing about what it holds, so readers of queries like GlobalAssetsQuery can't tell what the artwork and videos fields depend on. Give the class a name that matches its video role, and update every query that uses it.

GlobalAssetsQuery builds two selection sets from SocialEventHandler. The artwork field takes its CompiledArgument from SocialEventHandler.argument, with the BRAND_LOGO_CROPPED/WEBP values. The videos field, aliased to globalAssets, is typed as SocialEventHandler.videoType.list(). The class itself holds argument definitions and an interface type for videos, so the name is probably just misleading. I'm renaming the class to Video in the data.type package rather than adding a wrapper or a typealias. A second name would leave the misleading one in circulation, and a plain rename keeps the generated query documents the same.

The rename changes no runtime behaviour. Field names, the alias, the argument values and the literal video id list all stay the same. The work is in finding every reference. InterfaceProxyHelper also imports the class and uses SocialEventHandler.diff members, and other files probably do too, so I need a project-wide search, with special care for imports that a build may not flag until compile time. A test should confirm that the compiled artwork and globalAssets selections still serialize to the same query text and arguments as before.